This utility class is hard to read and maintain. Its conversion helpers call their track argument `audioFile2`, and it compares against the raw float literal `-3.4028235E38` where a named "unset" value is meant. It also carries redundant casts, an import of the generated database implementation class, Glide instances fetched and never used, and a bare `getClass()` null check. I want it cleaned up so intent is obvious and the file no longer depends on generated internals. Every helper must keep exactly the same observable behaviour: same return values, same defaults, same exceptions.

The class does several unrelated jobs: it maps `MediaMetaData` to `Song` rows, replaces the stored media files in one transaction, loads images through Glide, and adjusts subtitle cues. Much of it carries noise that hides what it does. `scaleByMode` tests and returns `-3.4028235E38f`, which is exactly `-Float.MAX_VALUE`, and `removeFontSizes` passes that same literal with `Integer.MIN_VALUE` to `setTextSize`. A reader has to recognise the number before seeing that it means "unset". I'll write `-Float.MAX_VALUE` in `scaleByMode`, because that method is generic and not tied to cues. In `removeFontSizes` I'll use `Cue.DIMEN_UNSET` and `Cue.TYPE_UNSET`, because the call is about a cue. I still need to confirm those two constants hold those exact values, so the arguments passed don't change.

The track-mapping helpers `toSong`, `toEntity`, `toSongKey` and `toSongAt`, and the loop in the replace method, name their argument `audioFile2`. I'll rename it to `track` everywhere. `toSongItems` copies its `list` parameter into a local `songs` for no reason, so the parameter itself becomes `songs`. These are local and parameter renames only. The `Intrinsics.checkNotNullParameter` calls stay with the "<this>" label, so the exception text doesn't change. The defaults stay as they are: 0 for missing ids, albumId and duration, "" for missing strings, and `System.currentTimeMillis()` as the timestamp.

The replace method casts `dbHelper.database` to `PlaylistDatabase_Impl` and then stores it in a `RoomDatabase` variable. That cast adds nothing and ties this file to a generated class. I'll drop both the cast and the import. I need to check that the declared type of `dbHelper.database` can be assigned to `RoomDatabase` directly. If it can, the transaction flow is unaffected: `assertNotMainThread`, then `beginTransaction`, then delete and insert. The same goes for `Iterable iterable = (Iterable) set`, the `(RequestOptions)` cast around `new RequestOptions().signature(...)`, and the `(RequestBuilder)` cast in `loadBitmap`. The expressions already have those types, so the casts are redundant.

Every Glide helper calls `Glide.get(context)` into a local `glide` and never uses it. It comes right after `Glide.with(...)`, which probably initialises the same singleton already, so removing it shouldn't change when initialisation happens. I'll still check that assumption before relying on it. In `loadGifResource`, `managerContext` and `context` are the same object, so one `context` local is enough. It still supplies the package name for the `AppVersionSignature` key cache and the night-mode bits for the signature.

In `removeFontSizes`, `current.getClass()` exists only to throw a NullPointerException on null text. We only get there when `text instanceof Spanned`, and non-Spannable text has just been replaced by `SpannableString.valueOf(text)`, so `current` is probably never null. If it ever were, `spannable.length()` two lines down would still throw a NullPointerException, just two statements later. The comment tied to that line goes with it.

The existing tests, or a few small new ones, should pin down that behaviour is unchanged. `scaleByMode` should return the unset value for unset input and for an unknown mode, and give 360 for value 0.5, mode 1, outerSize 720. `toSongKey` should still render null fields as "null". `toSong` should still apply its defaults, and `toSongAt` should keep the position it is given. After `removeFontSizes`, the cue builder should report the unset size values, and size spans should be gone while other spans survive.